The doc comments in LinkFetcher are in Russian while the rest of the file, including its inline comments, is in English. Contributors who don't read Russian can't tell from the KDoc what parseLinks, getContentLength, appendToFile, FbDownloadTask, FallbackTask and saveDebugPage are for, and generated docs come out in mixed languages. The comments should be in English. Each should still say what its member actually does and keep the existing @param tags for appendToFile. No behaviour should change.

The KDoc blocks in this class are written in Russian, though the inline comments, such as the one in parseLinks about failures being caught, are already in English. Translating each block word for word isn't quite right in every case. I want every comment to describe what the member does today. For example, FbDownloadTask is documented as a background load of a page's .html content. Yet its type parameters say it produces ArrayList<InfoLink>, and the surrounding code is about links. So I'll describe it as loading the page's links in the background rather than keep a translation that misleads. parseLinks becomes "reads the direct video links". getContentLength is about reading the size of the file behind a direct link, and FallbackTask is the fallback that looks for links.

For appendToFile I keep the @param content and @param fileName tags and their dash style, and only translate their descriptions, so the doc tooling still lines them up with the parameters. For saveDebugPage I keep the target file name htmlTestFb.html and the page address exactly as they already appear in the comment and the code, and only put the sentence into English, because those names are what someone searching the code would match on.

Only comments change. Signatures, annotations like @SuppressLint, and bodies stay as they are, so nothing needs a behaviour test. The check is that the file still compiles, that no Cyrillic text is left in its KDoc, and that the generated documentation shows the two @param entries on appendToFile. Other files may hold Russian comments too. They probably deserve the same pass, but that's separate from this one.